Every ad-bearing screen, including the station route list, repeats the same block in onCreate. The block initialises the ads SDK once per AppState.showInterstitial flag, then looks up the R.id.ads banner, attaches a listener and loads a request. This copy-paste means any fix to ad setup has to be made in many activities. The wanted outcome is one shared place for this behaviour, with each screen's own callback and ad listener kept as they are.

Today ListStationRoute's onCreate checks AppState.showInterstitial. If it is set, the method calls MobileAds.initialize with a ListStationRouteCallback and clears the flag. It then casts findViewById(R.id.ads) to AdView, sets a ListStationRouteTask as its listener, and loads a fresh AdRequest. GoogleMapView, NoticeList, MetroTimeTable, BookMarkSort, RouteAlightDistance, MetroStationReal and MyAround carry the same block with only the two handler classes changed. All of them already extend BaseActivity, so that is where I put the shared code: one method that initialises the SDK behind the flag, and one that loads the banner and returns the AdView. The handlers are passed in as InitCompleteListener and AdEventListener, so each screen keeps its own reactions. A helper class would also work, but the base class already gives every screen its common setup, and findViewById is available there directly.

Order still matters. The ad calls have to come after setContentView, or the banner lookup fails. In ListStationRoute they also stay after the station load task is started. The flag must still be cleared only when initialisation runs. Once the calls move, the Google ads imports and the data.AppState import can be dropped here. A test should check that the SDK is initialised only once per flag set and that the banner gets the screen's own listener.